Double-tapping a keyboard part's pan knob, reverb knob or volume slider should reset that part's value to its default, but there is no action the UI can dispatch for this. Please add actions that carry which part was tapped, so the default can be restored.

The file declares action factories as extensions, mostly on SPAction.Companion. Each factory builds an SPAction from an ActionType, for example setDefaultDamperResonance. The ActionType values SetDefaultPartPan, SetDefaultPartReverbDepth and SetDefaultPartVolume are already referenced, but nothing builds them with a part attached. A per-part reset needs the part in the payload, because otherwise the handler cannot tell whether the main, layer or another part was tapped. So I will add three factories on SPAction.Decoder that use intAction and carry part.ordinal as a Long.

Passing the ordinal means the handler has to map it back to KeyboardPart by ordinal. I still need to check that the handlers for these three types do this rather than reading some other field, and I will note the encoding in a comment. Reordering the KeyboardPart entries would silently change which part is reset, so that is a fragile spot. A test should confirm that each factory gives the right ActionType and that the value round-trips to the same KeyboardPart for every part.